When a user sets a friend's note name that contains double quotes (for example "老"王), the save does not go through as typed, because the quotes break the request sent to the server. The name should be saved and shown exactly as entered. Some screens also leave their database and cursor open on certain paths, and that should be fixed too.

UpdateNoteNameActivity builds its request parameters by joining strings, and it wraps the trimmed note name in literal quote characters without escaping it. A double quote in the name ends the JSON string early and a backslash is read as the start of an escape, so the server gets a malformed body and the name does not come back as typed. I will pass the value through JSONObject.quote. It escapes the content and adds the surrounding quotes, so I can drop the hand-written ones. Rebuilding the whole params string with JSONObject would be cleaner, but it is a larger rewrite of the request format. Token and fname stay concatenated as they are, and the trim stays. The test types "老"王 with the quotes, saves, and checks that the edit screen is finishing. It then pauses and resumes the profile screen and asserts that my_friend_noteName shows the name exactly as typed.

Separately, CodeActivity, ImageShowerActivity and SaoYiSaoActivity leave the cursor and database open on some branches, so I am closing them on those paths. In the QR card test, after the failure toast for the missing image, I will open another card and wait for iv_qr_image to get a drawable. This probably pins down that the card screen still loads a QR image after a failed attempt.